The localized string overrides use method names that differ from class to class. The Lithuanian subclass uses departure, driverComing and noDriversNotice, Croatian uses pickup and driverArriving, and so on. These names need to line up with the shared naming so that every language subclass overrides the same methods and translations stay interchangeable.

LithuanianStrings3 extends LithuanianStrings and overrides ten text methods: departure, noDriversNotice, driverComing, noDriversAvailable, searchingDriver, cancellationFee, driverCancelled, inProgress, pickupPlace and driverArrived. The Bosnian and Croatian classes are being moved to one common set of names. Two examples are getPickupLabel and getCancelledByDriver. The Lithuanian variant has to follow, or its @Override annotations stop matching anything in the parent chain and it no longer compiles. I rename the methods one-for-one and keep every returned string exactly as it is. pickupPlace becomes bookingAddress rather than a get-prefixed name, which matches the other languages.

Renaming here and leaving the old names in the parent would split the hierarchy, so LithuanianStrings and whatever base it ultimately extends probably need the same renames. I still need to check that. The cancellationFee override is a quirk to keep: as getCancellationFeeLabel it still returns "Specialistas", the word for the specialist, and its comment explains that, so it stays. Call sites of the old names elsewhere also need updating. A test should check that each renamed getter on LithuanianStrings3 returns the same Lithuanian text as before, for example that getDriverArrivedLabel returns "Specialistas atvyko".